The wallet home screen has three related faults. When a user has several Shitong cards, every card shows the balance of whichever card's query answered last, instead of its own. If loading a page of products fails, scrolling to the bottom never asks for another page again, and the asset panel is not rebuilt the way it is after a successful load. When the HB balance arrives, the total-assets figure does not reflect it. Each card should show its own balance, paging should recover after a failure, and the total should stay current.

Today, each card in stNms gets its own querySTCard request, and all of them share one callback tag. updateShitongCards takes the first WBKLB entry of whichever response arrives and writes it into every AccountsInfoVo in the list. With more than one card, each response overwrites all cards, so they end up showing the same balance. The response carries the card number in the STKH field. So I only apply the entry to the account whose getAccountNo equals that value. I use optString, so a response with no STKH yields an empty string and matches no account. Comparing from the response side also avoids trouble when an account number is null. The comment beside the querySTCard loop still says the entry goes to every card, so it needs updating.

The paging guard in onScrollStateChanged requires !isLoading. Only the successful product callback clears isLoading. The failure branch moves pageIndex back when it is above 1 and then calls queryAccountInfo. It leaves isLoading true, so after one failed request the list never pages again. I make the failure path clear isLoading and call initTotalAssets, the same as the success path, instead of queryAccountInfo. That way both outcomes end in the same state. I still need to confirm that initTotalAssets leads to the account information being fetched, as queryAccountInfo did. Otherwise a failed product call could leave the accounts stale. The two comments that say isLoading and the asset rebuild happen only on success need rewording to match.

For the HB balance, the success branch stores the value with setHBAmountBalance but never updates the total. I call the existing recalcTotalAssets right after storing it. The error branch, which sets the amount to -2, stays as it is.

Tests should cover the following. With two accounts and two card responses arriving in either order, each account keeps its own amount. A response whose STKH matches no account changes nothing. After a failed product request on page 2, isLoading is false, pageIndex is back to 1, and the next idle scroll at the bottom issues a new request. A successful HB balance response updates the total.